When the class picker opened from the profile cannot fetch the class list (the server returns an error such as 404 on syllabus/getClasses), the loading overlay never goes away and the user is stuck. The loading should end and an error dialog should appear instead.

The class list request in ClassSelectorEdit probably handles only the success path. A non-successful response, or a request that never completes, leaves the loading layout (the view whose id is the oddly named lineeeeerr) visible with nothing else happening. The sign-up ClassSelector gets the same treatment in this round: each unsuccessful branch and each onFailure hides loadingLayout and tells the user something went wrong. On the edit screen the app reports the failure through a dialog fragment tagged "dialog" rather than a toast. So both the error-status branch and the dropped-connection onFailure need to set the overlay to GONE and then show that dialog, without leaving either one silent.

The test should sign in and make "GET syllabus/getClasses" fail with 404. It then builds ClassSelectorEdit and waits until a fragment tagged "dialog" exists. Finally it asserts that lineeeeerr is GONE, so the loading can no longer outlive the error.